Every creator that reads a nested parcelable through SafeParcelReader.createParcelable has to cast the result by hand, such as SnapshotMetadataEntity and SnapshotContentsEntity here. The casts are noisy and can hide a mismatch between field and creator. The result should carry the creator's type, so no cast is needed.

In this creator, fields 1 and 3 are read with createParcelable, passing SnapshotMetadataEntity.CREATOR and SnapshotContentsEntity.CREATOR. Each result is then cast to the matching entity type. The cast repeats what the creator argument already states. It also turns a wrong pairing of field and creator into a runtime ClassCastException instead of a compile error. The same pattern recurs in many creators: Session, Uri, DataSource, DataType, PlaceFilter and others.

The fix is to let createParcelable return the type of the creator passed in. It probably needs a type parameter tied to Parcelable.Creator<T>, which I still need to confirm or add in the reader. Then I drop the casts at every call site together. Adding more casts is not the way to go. Behaviour should not change: an absent field still leaves the variable null. A test should round-trip a snapshot entity and check that both nested objects come back with the right type.